The logo-video setup code has leftover noise: a cast on a view lookup that the compiler no longer needs, and a fully qualified Uri type written inline. It should read like the cleaned-up code elsewhere, with behaviour unchanged, so lint stays quiet and the code is easier to follow.

In the block that prepares the logo video, the `R.id.vv_logo` lookup is cast to `VideoView`. `findViewById` is probably generic in the SDK we target, so the compiler can infer the type from the declared variable and the cast is redundant. A few lines down, `android.net.Uri` is spelled out in full for both the declared type and the `parse` call. I am doing the same kind of tidy-up in the click listeners, `SnackbarRunnable` and `StartupTask`: dropping redundant casts and unused locals. This spot should match.

I am using the short `Uri` name rather than keeping the qualified form. For that to compile, `android.net.Uri` has to be imported at the top of this file. I still need to check whether it is already imported, and that no other `Uri` class is imported that would clash. The null checks on `cardVideo`, `vv` and `ivLogo`, the `ReducedMotionChecker.check` gate and the resource URI string stay as they are. Nothing should behave differently. A check should confirm that the build compiles and that the logo video still plays when the reduced-motion check passes and all three views exist, and that the layout's default visibility stays otherwise.